The masking service's three per-table operations carry callback-style names: isRegistered, removeCallback and isSubscribed. In fact they apply a table's pending change, remove its protection, and drop its encrypted storage table. Their interface docs describe callback registration, so callers such as the installer and the deployment service read misleadingly. Rename the three and rewrite their documentation to state what each does and returns.

Today isRegistered loads the table through SchemaDatabase and returns false if that fails. When the table has no field rules left, it reports "Removing rules from" the table to the callback and calls removeCallback. If that succeeds, it marks the rule deployed and saves it. removeCallback loads a SecondaryDatabase and tears down the table's protection. isSubscribed looks up the GovernTable through GovernTableRepository and acts when a rule exists, which per the new docs means dropping the storage table. None of this touches callback registration, yet the names and docs claim it does. That is the whole problem. registerCallback and unregisterCallback really are about callbacks, so they keep their names.

I'll rename the methods to applyTableChange, removeTableProtection and dropStorageTable rather than only fixing the docs. Callers read the names at the call site, and the installer's "detach the callbacks" comment shows the names already misled readers. The behaviour stays as it is. That includes the internal call in applyTableChange, the deployment service's applyChange, and the installer loop, which should now say it removes protection and the storage table. Other implementations of MaskingService and any other callers probably need the same rename; I'll search for them. No new test logic is needed beyond confirming the renamed methods keep their return values, false on a load failure, and that dropStorageTable always returns true as its doc now says.